The product item in the CO task screen's product list no longer fits the product card it renders. The handlers it passes do not match what the card accepts now. It also has no way to report a tap on the "comment this product" button, because no comment exists yet at that point. The item should build against the current card. Every card interaction (product photo, "no product", new comment, opening and printing comment attachments, comment photo, editing and deleting a comment) should reach the feature's handling. The item should also still work as the content of a product's highlight box.

Right now COTaskProductContent is a class that implements a composable function type with a BoxScope receiver. Its invoke receives that scope as highlightScope and never uses it. Inside is a Column holding COTaskProductCard followed by ContentDivider. Each card callback is a small handler object wrapped in remember, keyed on the values it captures. The named arguments it passes no longer match COTaskProductCard's parameters: onDetailsClick, onAddToCartClick, onCommentsClick, onOpenDocumentClick, onPrintDocumentClick, onDeleteClick, onEditClick and onPhotoClick. The card declares onProductPhotoClick, onNewCommentButtonClick, onCommentAttachmentClick, onCommentPrintAttachmentClick, onCommentPhotoClick, onCommentEditClick and onCommentDeleteClick. It probably also declares onNoProductClick.

So there are two problems. The first is a naming mismatch. The second is the callback type: onCommentButtonClick here takes a non-null UiCommentData. The new-comment button has no comment to hand over, so the callback has to accept a nullable UiCommentData while keeping the parent data non-null. COTaskContent's own onCommentButtonClick becomes (UiCommentData?, UiCommentParentData?) -> Unit. Because of parameter contravariance it can still be passed where this narrower type is expected.

I'm also dropping the class shape. A class that pretends to be a BoxScope lambda and ignores its receiver is hard to read. A fresh instance is built wherever it is used, and that gains nothing over an ordinary function. A plain @Composable internal fun COTaskProductContent with the same inputs is the idiomatic form. The highlight box can simply call it from its own content lambda. The caller that currently hands an instance to the highlight box has to change to invoke the function inside that lambda. COTaskContent now imports Highlight, so that call site still needs a look. I considered keeping the class and only renaming its arguments, but that would keep the unused receiver and the odd construction pattern, so I'm not doing it.

The handlers map onto the card's slots as follows:
- The product photo opens through ProductPhotoClickAction.
- The "no product" mark posts through NoProductClickAction.
- The new-comment button goes through CommentButtonClickAction, which passes no comment data.
- Editing goes through CommentButtonClickWithDataAction, which passes the existing comment.
- Attachment open and print go through OpenAttachmentAction and PrintAttachmentAction.
- The comment photo goes through ProductCommentPhotoAction.
- Delete goes through CommentDeleteAction.

These classes need checking in the rest of the feature. I need to confirm their constructor signatures match what I pass, and that the old Product*Click classes are not still referenced anywhere. The remember keys stay the same as before: viewModel and product for the product photo and "no product" actions, viewModel alone for the comment photo and delete actions, uiState plus onCommentButtonClick plus product for the comment ones, and just the callback for the attachment ones. So callback identity stays stable across recompositions until a key changes. Because uiState is a key, the comment handlers are rebuilt on every state change. That is acceptable, since they read the user and task from it.

On edge cases, the card only shows CommentCard when the product has a comment. It shows CommentButton only when commenting is enabled and there is no comment. Edit and delete therefore only fire with an existing comment, and the new-comment path is the only one that legitimately passes null. The receiving side, the screen's onCommentButtonClick, has to treat null as "create" rather than fail.

A test should render COTaskProductContent with a fake view model and recording callbacks, then check several things. Tapping the product photo and the "no product" control posts the expected events for that product. Tapping the comment button invokes onCommentButtonClick with null data and the product's parent data. Editing an existing comment passes that comment. Opening and printing an attachment forward the same UiAttachmentItemData. The divider should render below the card.